The activity that adds a debit or credit entry is full of numbered, tutorial-style comments, like "1.Find Id", "2.Find Button", "4. ii.OnClick()", "7. Toast message" and "9.Show Toast message". They restate what the next line plainly does. The numbering is out of order and repeats, and it means nothing to a reader. The sibling adapter and database helper have the same problem. I'd like the file cleaned up so that only comments explaining something non-obvious remain, such as the table-name mapping or the validation ordering. Behaviour must not change at all.

Right now the activity's onCreate, onClick, addDataDC and inputsAreCorrect are peppered with step markers left over from following a tutorial. Examples are "//3.Find Variable" above the tableName declaration and "//3.Find Button & Find Id." above the switch. The number 3 appears twice and the sequence jumps around, so the markers don't even describe a coherent order. They add noise next to the few comments that carry real information. One of those notes that "Credit" maps to tbl_credit and everything else to tbl_debit, and that these names must match DBHelper's table names exactly. Another explains why the empty and number checks must come first, because || short-circuits before parseDouble. A third notes that the date label resets to its placeholder after a successful insert.

The fix is simply to delete the numbered markers and leave every other line untouched. I considered rewording them into proper Javadoc, but that would just restate method names like addDataDC and onClick. The useful explanations are already present in prose form, so deletion is the cleaner choice. I'm deliberately keeping the explanatory comments, because they document constraints a future editor could easily break. An example is the requirement that table names match DBHelper's.

The same tutorial numbering exists in DebitCreditAdapter's updateDC and deleteCredit and throughout DBHelper. I'll strip it there in the same pass so the codebase is consistent. There are a few comments in those files that aren't numbered step markers, such as "//Insert Admin data" and the note that the dialog is dismissed regardless of the update result. I'll leave those as they are. Beyond the numbered markers, I should skim each file once more to make sure nothing else of that sort is left.

Since only comments go away, there is no behavioural edge case. The main risk is accidentally deleting a code line next to a marker, for example the setOnClickListener calls or the Toast in the failure branch. No new test is needed. The existing build and any UI checks should pass unchanged. A quick compile plus a manual add-entry run confirms that the toasts, field clearing and table selection still behave the same.